The dialer layout code, along with a few shared helpers, sets relative margins through a vendor-prefixed `semSetMarginsRelative` call. That call is not part of the standard Android layout params API, so the code only works against one vendor's framework. We want these views to build and lay out correctly on stock Android, with the same start/end margin behaviour.

In BaseDialer, the title text, level text layout and center bar each get their margins through `semSetMarginsRelative(start, top, end, bottom)` on their ConstraintLayout params. The same call appears in `LayoutUtil.clearMargins` and in `TabletBackgroundView`, where a comment says the relative margins are there so start and end follow the layout direction. The standard `ViewGroup.MarginLayoutParams.setMarginsRelative` takes the same four arguments in the same order and also resolves start/end against layout direction. Because of that, a straight rename keeps the meaning. Converting to absolute left/right margins would lose RTL handling, so I won't do that.

Every call site has to move together, and there may be more in files I haven't checked yet, so I'll search the project for any remaining `semSetMarginsRelative`. `clearMargins` also zeroes `leftMargin` and `rightMargin` after the relative call, and that stays as it is. A test should confirm the title, level text and center bar get the expected start, top and end margins in both LTR and RTL, and that `clearMargins` leaves every margin at zero.